Coroutine bodies and composable lambdas across the app signal "no result" by returning an unclearly named singleton, `d9.y_2.a`. That hides intent and makes the code harder to read. They should return Kotlin's standard unit value instead, and behaviour should stay the same.

In AddSettingCoroutine, `e` builds a fresh instance through `n(continuation, scope)` and calls `p` with `d9.y_2.a` as the starting result. `p` also returns `d9.y_2.a` once its work is done. That object is probably the project's own reference to the unit singleton. The same value is used as the unit result in many other lambdas and coroutines, such as IndexedAction, k_2, p_2 and CloseableScope. I am switching every use to `kotlin.Unit.INSTANCE`, which is the name anyone reading the code will recognise. This is better than renaming the odd class locally, because the callers and the shared interfaces like `s9.e_2` already speak Kotlin's function types.

One thing needs a look first. Code that compares a result against `d9.y_2.a` by identity, or checks its type, only keeps working if that object really is `Unit.INSTANCE`. I still have to confirm this. Each touched file also needs the `kotlin.Unit` import, and a now-unused import such as `d9.y_2` in CloseableScope should go. A test should check that `e` and `p` still return Unit and that adding a setting still works as before.